The bottom bar panel for publishing a mood sets and checks view visibility with bare integers, 0 and 8, everywhere: in dragging, settling, expanding to half, collapsing, showing, hiding and the collapsed check. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone, and a wrong number would go unnoticed. The same habit runs through the feed, title bar and loading code. Replace these magic numbers with the framework's named visibility values so the intent is plain. Behaviour must stay exactly the same.

In PublishMoodBottomBarLayout, visibility is always handled in pairs. When the panel height drops to MIN_HEIGHT or below, or when collapse() runs, collapsedContent gets 0 and itemRecyclerView gets 8. Otherwise the pair flips: in the settle branch that clamps to calculateExpandedHeight(), and in expandToHalf(). show() and hide() pass 0 and 8 to the layout itself. isCollapsed() compares collapsedContent's visibility against 0. All of these numbers are Android's View.VISIBLE and View.GONE. But nothing in the code says so, and the only explanation is comments in other classes along the lines of "8 is View.GONE".

The issue is readability and safety, not behaviour. A reader can't tell at a glance whether 8 was meant to be GONE or was a slip for INVISIBLE, which is 4. A future edit could write the wrong literal without any warning. Named constants make each branch read as what it does: collapsed content on, list gone. They also let lint tooling check the argument against the visibility annotation.

I'm using View.VISIBLE and View.GONE directly, not a local helper like setCollapsedState(boolean). The repeated pair would suggest extracting one, but that would reshape the methods when the goal here is a mechanical, provably equivalent substitution. The constants are compile-time ints with the same values, so the compiled code is identical. The layout already refers to ViewGroup.LayoutParams, so the View type is probably reachable already. That still needs checking, because a missing import would only show up as a compile error. Some of the other classes being changed the same way, such as the QZoneFriendFeedFragment runnables, need an explicit android.view.View import added.

Edge cases are few because no logic moves. isCollapsed() still means "collapsed content is VISIBLE", so an INVISIBLE state would still count as not collapsed, the same as before. I have to make sure every 0 and 8 I touch is actually a visibility argument or a getVisibility() comparison. Neighbouring literals must stay untouched: setOrientation(1) in FeedElementContainer, and resource ids like 2131371500 in the activities.

The same substitution belongs in FeedElementContainer, QZoneEventTagFeedActivity, QZoneTitleBarActivity, PanoramaLoadingLayout and the friend-feed runnables, plus any remaining call sites found by searching for setVisibility with numeric arguments. The now-redundant "8 is View.GONE" style comments could be trimmed later. For testing, existing behaviour tests of the bottom bar are what matter. Dragging below MIN_HEIGHT should leave the collapsed content visible and the list gone, and isCollapsed() should return true. expandToHalf() should give the opposite pair with HALF_HEIGHT. hide() and show() should toggle the bar between GONE and VISIBLE. These assertions should pass unchanged before and after the edit.